When the option pack has not been bought, the menu should hide only the option pack entry and show every other entry in order. Today rows from that point on can show the wrong image or run the wrong action. Each visible row's image and action should match.

Two places map a visible row to a menu entry: the code that picks each row's image, and onItemClick. Both first subtract ISUSE, then run two separate checks when isOption is false. The first moves a row at OPTIONPACK up by one. The second moves a row at HOWTO up by one. If HOWTO comes right after OPTIONPACK, which is probably the case, the row at OPTIONPACK is moved twice and HOWTO is skipped. Rows past HOWTO are not moved at all, so they repeat or misalign an entry. What I actually want is for every row at or after the hidden entry to shift by one.

I'll replace both checks in both places with one condition: pos >= OPTIONPACK with isOption false moves pos up by one. Keeping one HOWTO-style check per later entry would not scale. Rows before OPTIONPACK, and every row when isOption is true, are unchanged. I still need to check that the adapter's row count drops by exactly one when the pack is missing, so the last row doesn't run past the final entry. A test should walk every visible row with isOption false and true. It should assert that the image and the click action point to the same, correct entry in both code paths.